The duel results screen no longer builds against the rest of the app. It refers to nested types such as the fragment's callbacks interface and the profile "from" enum in a form the compiler rejects. It gets its data source from a generated singleton that other duel screens have stopped using. It calls the lives action and the out-of-lives dialog with signatures that have since changed. The screen needs to compile again and behave exactly as before: open profiles, share, refresh, start a rematch when the user has lives, and show the out-of-lives dialog when they do not.

Right now DuelModeResultsActivity sets up its collaborators in initServices, which runs before super.onCreate so that createMainFragment can read the game. It registers with the shop manager between onStart and onStop. onPlayAgain blocks on GetLives and either re-invites every player except the current user or shows the out-of-lives dialog. None of that behaviour is what I want to change. The trouble is that the file doesn't fit the current APIs around it.

The nested types are written as DuelModeResultsFragment$Callbacks and ProfileEvent$ProfileEventFrom, which is unclear and doesn't resolve in source. I'll import ProfileEvent and use ProfileEvent.ProfileEventFrom.DUEL_RESULT. I'll implement DuelModeResultsFragment.Callbacks. The string passed to ProfileActivity.getIntent stays the enum's toString, so analytics see the same value.

For the data source, NewDuelModeActivity is moving from PreguntadosDataSource_.getInstance_ to PreguntadosDataSourceFactory.provideDataSource(). WaitingRandomDuelFragment is being renamed onto that same method. I could keep the generated singleton here, but then this screen could hold a different instance from the screens that create and wait for duels. So I'll take it from the factory too. The call stays inside initServices, so the ordering before super.onCreate is kept. Credentials and shop manager keep their generated getInstance_ calls for now, because nothing I'm touching replaces them.

The overrides of onCreate, createMainFragment, onStart and onStop are protected. NewDuelModeActivity and BaseQuestionActivity are switching their overrides to public, which suggests BaseFragmentActivity declares these as public. Java rejects narrowing visibility in an override, so I'll make them public. I still need a look at the base class to confirm createMainFragment in particular. The onStart/onStop pairing around registerActivity and unRegisterActivity must stay exactly as it is.

In onPlayAgain, getLives.execute() is consumed with blockingSingle, which belongs to Observable. BaseQuestionActivity is moving to the rxjava3 packages, and I expect GetLives now returns a Single, so blockingGet is the matching call. I need to check the return type of execute. If it were still an Observable, blockingGet would not compile, and silently switching to a first-item call would change semantics. The call still blocks the calling thread, as the existing comment says. I'm not changing the threading here. PreguntadosDialogManager.showDashboardOutOfLivesDialog now takes just the activity, so I drop the LivesMiniShopDialogFragment dummy-callbacks argument and its import. I should check what the new overload does for callbacks, so the no-lives path still ends without starting a rematch.

For tests, I want to pin down a few things. With lives available, onPlayAgain should launch the new duel flow with the opponent list excluding the current user's id. Without lives, it should show the out-of-lives dialog and start no activity. onGoToProfile should build its intent with the DUEL_RESULT origin. A lifecycle test should confirm that createMainFragment receives a non-null game and that the data source is set before super.onCreate returns. Another should confirm that the shop manager is registered after onStart and unregistered after onStop.